The Songs tab in the library always shows songs in the saved sort order and direction, but the tab itself gives no way to see or change either one, and it does not say how many songs are in the list. Add a small bar at the top of the song list. It should name the current order and let the user pick another. It should have a control, labelled "Descending" for accessibility, that flips the direction, and it should show the song count. A chosen order or direction must be saved as a setting, so the list keeps it after the user leaves the tab and comes back.

Today `LibrarySongsScreen` builds a `LazyColumn` that holds an optional caller-supplied `header` item and then one row per song. The rows come from `LazyListItemContent`, which already receives `settings.first` and `settings.second`. Those are the sort order (a `DateOrder`) and the descending flag that the list is sorted by. The values are read from preferences, but nothing on this screen writes them. The only way to change the order is from somewhere else, and the screen never says what order is in effect or how many songs it is showing.

I'll add a second list item, keyed "sort", right after the optional header, so it scrolls with the songs. It will be a private `SongSortHeader` composable. It takes the current order, the descending flag and `songs.size`, plus two callbacks. Its layout is a row with a `TextButton` labelled via `sortOrderLabel(order)` that opens a `DropdownMenu` over `DateOrder.entries`. After that comes an `IconButton` that shows a down arrow when descending and an up arrow when ascending, with `R.string.sort_descending` as its content description. A weighted spacer then pushes the plural `R.plurals.n_song` count to the far end.

For the menu rows I'll reuse `SharedOptionLabel`, `SharedOptionClick` and `SharedOptionTrailingIcon`, the same pieces the existing sort menu uses for its song rows. That keeps the labels and the selected-item marker identical everywhere, so I don't maintain a second set of strings. `SharedOptionClick` gets the `expanded` state, so it probably closes the menu after calling the selection lambda; I should check that. The lambda wraps `onOrder` and is remembered on it.

The callbacks write straight into `PreferenceStore.dataStore(context)` inside a `rememberCoroutineScope` launch. The order goes under `songSortTypeKey` as `order.name`, and the direction goes under `songSortDescendingKey`. I could hold the order and direction in local `remember` state, which would be quicker to wire up. But they would be lost when the screen is recreated, and they would drift from the value `settings` already feeds to the rows. Writing to the store means the new value flows back through `settings`, and the list re-sorts from one source of truth. The preference keys need unchecked casts to `Preferences.Key<String>` and `Preferences.Key<Boolean>`, matching how they are read elsewhere.

There are a few edge cases. The "sort" key has to stay distinct from the song-id keys, which are the real ids, so a fixed string is fine. With zero songs the header still renders and the plural resource handles the count. The IconButton toggles from the current `descending` value, and a second tap before the store round-trips would toggle from the stale value. That is acceptable because each write is idempotent in intent. The screen also needs imports for the row, button, menu and icon pieces, the datastore `edit` extension and `launch`.

A test should add three songs with different dates and unsorted titles, then open Songs. It should check that, with nothing set, the songs appear newest-added first and the header shows "Date added" and "3 songs". Tapping "Descending" should flip the list to oldest first and store `false` under the descending key. Switching to Albums and back should keep the oldest-first order, which shows that the direction is persisted and not held in local state.